When a second SIP call arrives while I'm already talking on one, it isn't rejected as busy. The busy rule only looks at the incoming-call screen, so a new call can break into an active conversation. Also, logging out and back in should start with a clean online state.

Today the incoming callback in listenToComingCall treats us as busy in two cases. The first is when mComingCall is set and SipCallComingActivity is alive. The second is when isTelephonyCalling() reports a phone call ringing or off-hook. After the user answers, the coming screen presumably gives way to SipCallTalkingActivity. mComingCall is still set at that point, but the alive check fails, so a new incoming call is not hung up as busy. The fix is to widen the activity check inside the mComingCall guard so that either the coming screen or the talking screen being alive counts as busy. The check still requires mComingCall to be non-null, so a leftover activity with no stored call won't block calls. The telephony branch is unchanged.

Separately, sipLogOut should reset firstOnline to false. Otherwise a later login probably skips whatever first-online handling depends on that flag; that handling still needs a look. A test should cover an incoming call arriving while the talking screen is alive with a stored call, which should be rejected. It should also check that firstOnline is false after logout.